Every Robolectric test here has to declare by hand which Application class it runs under. That boilerplate is easy to forget in a new test, and changing the test application means touching every class. The application should be set once for all tests, with the same behaviour as today.

Right now RouteRegistryTest, and many other tests such as MyQRCodeActivityTest, FileUploaderTest and QRScanActivityTest, carry `@Config(application = BaseApp.class)` and import BaseApp and Config only for that. Each test therefore overrides the application Robolectric would otherwise build. Any test without the annotation silently gets a different application. The cause is plain duplication: the choice is made per class, not for the whole test source set.

I'd rather set the application once at the module level, probably through Robolectric's own configuration, than put the annotation on a shared base test class. A base class would force every test into one hierarchy just to carry an annotation. With the annotation gone, the BaseApp and Config imports become unused and go too. One thing still needs a look: what BaseApp sets up at start, for example the state that UserCache, OssCache or HttpUtil depend on. The module-level setting has to produce the same application, or these tests lose that setup. The test is that the whole suite still passes unchanged. RouteRegistryTest should still build its activity through Robolectric and route as before.